In the ranked game meta info form, the location field and its preview currently sit in the general main group. They belong in the form's location section. Also, saving the form produces a title modification even when the title text has not changed, because the comparison treats equal strings as different. Saving should only record a title update when the title has really changed.

The controller builds LocationFieldController and the location preview with mainGroup as their parent. The form evidently has a separate locationGroup, so both the field and the preview created by presenter.createLocationPreview should be attached there. The ordering stays as it is: the preview is created after the field controller, it starts hidden, and the value is set afterward. The null check in the update handler still covers early updates. Only the parent group changes.

The title check compares metaInfo.getTitle() with titleController.getValue() using !=. That is reference inequality on strings. A value from the text field is almost never the same instance as the stored title, so a titleModification gets generated on almost every save. I want value equality that also handles null. If the stored title is null, the title changed only when the controller value is non-null. Otherwise I call equals on the stored title. I could use a null-safe utility such as Objects.equals, but it may not be available in this environment, so an explicit ternary is the cautious choice. One edge case remains: an empty string versus null still counts as a change, which is probably acceptable. A test should save an unchanged form and expect no title modification. It should also check null to text, text to null, and an actual edit, and confirm the location widgets are parented to locationGroup.